When a grid view holds an exact multiple of its column count, such as 6 items in 3 columns, the height helper sizes it one row too tall and leaves blank space. An empty adapter should also leave the grid alone rather than be measured. Heights should match the real row count.

setGridViewHeightBasedOnChildren measures one item, takes its height as the row height, and multiplies it by a row count once items exceeds columns. That count is currently items / columns in integer division plus one. That is correct when there is a remainder, since 7 in 3 gives 3 rows. It is wrong for exact multiples, where 6 in 3 gives 3 instead of 2. The inline comment describes the same flawed rule, so it needs rewording too. I am replacing it with an integer ceiling, (items + columns - 1) / columns. This drops the float arithmetic and gives 3 rows for 7 and 2 for 6.

The adapter guard currently checks only for null. The height comes from a measured item view, probably the first one from the adapter, so an empty adapter has nothing sensible to measure. Returning early when getCount() is 0 avoids that. The single-row case, where items is not greater than columns, still uses the measured height unchanged. Tests should cover an empty adapter leaving the layout params untouched, 6 items in 3 columns giving twice the item height, 7 giving three times, and items equal to columns giving a single row.